Several Kotlin files in the client models, among them the user manager, the firm info API service and some DTOs, refer to a Gson type named `n_2` and an annotation `e_2` from a package `hv`. Neither name resolves to anything real, so the code does not compile and is unreadable. These references should point to the real Gson JSON object type and the real Kotlin JVM annotation, so the module builds and the types mean something.

Right now `UserManagerImpl.updateFirm` returns `Single<n_2>` and passes through `firmInfoService.updateFirm`, which `ApiFirmInfoService` declares with the same `n_2` type. `FirmInfoResponseDto.labels` is typed `n_2?` too. These are unclear names with no real class behind them. Given the `com.google.gson` import and how they are used (a PUT response body and a free-form `labels` field), the real type is Gson's `JsonObject`. In the same way, `@e_2` from `hv` sits on `getUserBalance`, `getUserInfo` and a data class property, and matches `kotlin.jvm.JvmSuppressWildcards`. I'm renaming in place and not changing any signatures or behaviour, because callers and Retrofit's converter already expect one JSON object.

The service interface and the manager have to change together, or the `Single` generic types will stop agreeing. Other files probably use the same placeholders and still need a look, and a project-wide search for `n_2` and `e_2` should settle that. Wildcard suppression on a Boolean property or a `Single<Float>` return changes nothing at runtime, so keeping the annotation is harmless. A test only needs to confirm that the code compiles and that a sample `labels` payload deserializes into a `JsonObject`.